The SSO authorization-code step no longer builds against the shared helpers. The utilities it imports, the preference getter, the debug-logging call and the app-variant flag it checks all use old names that the rest of the app no longer uses; the VPN service has already moved to the common ones. This task should read the saved auth URL, log, and choose the redirect URI with the same helpers and variant flag as the rest of the app. Then the code exchange sends the same redirect URI that the browser flow started with, for both app variants.

Today the task's run method reads the saved auth URL through AppUtils.getPreference from the old common package. It writes its trace lines with Logger.d. When it builds the arguments for the code exchange, it picks the redirect URI by checking Constants.IS_DALRARIA: com.dalraria://redirect for one variant and com.lightwan://redirect for the other. The rest of the flow goes unchanged. It parses the authCodeConfig JSON, checks the state, tests whether retUrl contains authCodeKey, pulls out the code or the error parameter, and reports through callback.onAuthResult.

The need comes from the helper consolidation going on around this class. The VPN service now imports AppUtils from app.common and reads the same AUTHURL preference with getPref. Its variant check, which used to test Constants.FALSE, now tests Constants.isAppex. This file still points at the old package and names. So it either fails to resolve, or it reads preferences and decides the variant by a different path than the service does. The redirect URI is the part that really matters. The comment there already says it has to match the one used when the browser flow started. If this task reads one variant flag and the launcher reads another, the authorization server rejects the exchange.

I could keep thin aliases for the old names so that this file builds without edits. That would leave two ways to read a preference and two variant flags that can drift apart, and removing that drift is the point of the exercise. So I change this file over fully. The import becomes app.common.AppUtils, the preference read becomes getPref("AUTHURL", "") with the same key and default, every Logger.d becomes Logger.debug with the messages left alone, and the branch tests Constants.isAppex. The two URI strings and the mapping of true to the dalraria redirect stay as they are. Nothing else in the control flow moves, so the results reported in the JSON-error, state-mismatch, empty-code and error-key paths keep their current shape.

A few things still need a look. I have to confirm that isAppex carries the same meaning IS_DALRARIA had, meaning true for the dalraria build. In the service it selects AppexMainActivity, which fits, but I should check it where it is defined. I also have to check that whatever starts the browser flow reads the same flag, so that both ends agree. The Logger this class resolves to has to expose debug; the service now imports app.auth.Logger, and this class should end up with the same one. The getUrlParameter and getSerialNumber calls keep their names, so app.common.AppUtils must still provide them.

Some behaviour stays as it is, and I am not touching it here. If authCodeConfig is absent, the toString call in the log line throws outside the handled catch, as the comment warns. The contains test on retUrl is a plain substring match, so an empty authCodeKey always takes the code branch. I leave both alone so that this stays a straight rename.

For tests, I want to pin that with the variant flag true the exchange arguments carry com.dalraria://redirect, and with it false they carry com.lightwan://redirect. I also want the AUTHURL value stored through the shared preference helper to be the one handed to manager.requestAuth, and the empty default used when nothing is stored. Finally, the error branch should still fall back to the unknown_reason string when the error parameter is empty, and still report OAUTH2_FAILED.